When the whispercache call for playback resources fails with a BoltException, the failure is remembered as an empty result, so the title looks unavailable until the cache entry expires. Failed lookups should still come back empty to callers but be retried on the next request.

Today the CacheLoader catches BoltException, logs it and returns Optional.absent(). The LoadingCache stores whatever the loader returns, so one transient failure is cached like a real answer. Later requests for that PlaybackCacheRequest get absent without a new call until the entry expires. I can't invalidate absent entries afterwards, because ABSENT is also the legitimate result when isEntitled fails, and that result should stay cached. The clean way to keep a value out of the cache is for the loader to throw. So the loader logs as before, then rethrows the BoltException wrapped in a RuntimeException.

getUnchecked wraps that RuntimeException in an UncheckedExecutionException. So in the method that calls mCache.getUnchecked I catch it and look two levels down: cause, then cause's cause. If that is a BoltException I return ABSENT, so callers see the same result as before. Any other failure is rethrown unchanged. Other paths that read from mCache, probably including getResources, still need a look to see whether they need the same handling. A test should make the loader fail with BoltException once and then succeed. The first call returns absent and the second call loads again and returns the resources. A non-Bolt failure should still propagate.